The WebSocket manager no longer compiles against the current versions of the libraries and app classes it depends on. OkHttp's response and dispatcher are now read as properties, several app classes have renamed members and changed constructors, and the task manager's send method is now generic. Also, user-session callers have no way to register a callback on the manager, because the callback interface is empty. The manager should build again and keep its current behaviour for reconnects, user pushes, positions, assets and index prices. Callers should be able to attach a callback that receives logout, login and private-push notifications.

The manager opens a fresh OkHttp client on each connect. It caps its dispatcher at 32 requests per host and 256 overall, and sends a JSON header with device id, version name, OS release and advertising ids. It reacts to 429 and 403 failures by posting a message, and on a reconnect it posts a reconnect event. The user channels route pushes into the user manager: trader copy state, order and position tables, assets, per-instrument leverage configs. The index channel updates cached prices, but only for index names that already exist and only when the pushed timestamp is newer. None of this logic needs to change. What has broken is the set of names it reaches through.

The cause is a batch of API moves around it. OkHttp now exposes `code`, `message`, `maxRequests` and `maxRequestsPerHost` as properties. `App` exposes `versionName` as a property, and the header field is now `OS`. The event manager's observation call is `filterEvents`. `WSReConnectEvent` is built without arguments and takes `fromClass` afterwards. `DebtRepaymentDialogEvent` puts its empty callback last, after two nulls. On the user manager the state signal is `BIT`, the closed-order set is `mClosedSet`, the configs map is `mUserPerpetualHM`, and the trader subject is `mAssetCancelTrader`. The market data store holds index prices in `channelMap` and its WebSocket tool as `mMarketWebSocketTool`. That tool's counter is now `subscriptionCache.updateInstrSubscription`. The asset store's method is `update`, and the account store's is `updatePositionSubscriptions`. The task manager's `sendRequest` is now generic with non-null bounds, so the function I pass must be typed `Function<JsonElement, Boolean>` rather than with nullable types.

For the three type tokens I could rewrite every use to the new names `OpenOrderListToken`, `PositionListToken` and `TradeListToken`. Import aliases keep the existing names in the body and limit the churn to the import block, so I'll use aliases. Everything else is a direct rename or a reshaped call, with no behaviour change intended.

Some spots need care. After the null check on `order_id`, the compiler probably can't smart-cast it, likely because it's a mutable property, so I add `!!`. That's guarded by the check just before, so it shouldn't throw there. In the debt-repayment event, the success and failure arguments must keep their meaning when I move the empty lambda to the end; I need to confirm that the two leading nulls line up with the constructor's parameters. `OrderSumBean` takes its key through `setKey`. I'll leave the `instrument_name!!` assumption in the leverage push as it is.

The callback interface gains default methods: `onCallBack`, `callBackLogout` (which forwards to `onCallBack`), `setLogin` and `postMessage`. With those defaults, an implementer that only overrides the newer logout form still gets logout calls, and existing empty implementations keep compiling. I also add a nullable callback field with a setter so callers can register one. The user manager has already grown the maps and signal this file writes to, and the session listener interface is defined. Callers of this manager that used the old names still need a look.

Tests should check that the dispatcher limits stay at 32 and 256, and that a 429 or 403 failure still posts the message. A reconnect should post an event whose `fromClass` is this manager. A zero-size position with an order id should land in the closed set and leave the cached positions. An index push should update only known indexes, and only with a newer timestamp. Finally, `callBackLogout` should reach an `onCallBack` override.